In AnalyticsCollector, the default event sender and the usage-summary database statements are named after where they are used, not after what they do. Names like AnalyticsCollectorClosure2 say nothing. Give them names that say what each one does, so the class is easier to read and maintain.

AnalyticsCollector defaults eventSink to AnalyticsCollectorClosure(AnalyticsTransport). It loads latestUsageSummary through db?.transaction(statement = AnalyticsCollectorClosure2), and updateUsageSummary writes through AnalyticsCollectorUpdateUsageSummaryClosure(usageSummary). These names only tell where each object is used and in what order. They do not tell that one sends an event string, one reads the stored UsageSummary, and one stores a new summary and hands it back. I'll rename them by role: SendAnalyticsEvent, LoadUsageSummary and StoreUsageSummary. I'm keeping them as separate named types and not folding them into inline lambdas. The call sites stay the same shape, so the types, the null-db fallback to UsageSummary() and the transaction flow are left alone.

The declarations of these classes live elsewhere and have to be renamed in the same step. Every other reference, including any tests, still needs a look. Nothing should change at runtime. I'm also giving JvmLogEventProcessor's sort comparator the same kind of descriptive name. For tests, I'd pin down that a default-constructed collector still sends events through the transport, and that the summary still round-trips through the database.